The market button jumps straight into the market, which then falls back to a default category, so the player never chooses between the shop floor and the sewing tables. The market button should first offer the categories the market sells, one button each, and open the market on the chosen one. In the tutorial, the order button should count as the catalog tap that advances a tapOnCatalog step. When the order slot page opens during the tutorial, it should show the current step's arrows straight away, so the player sees which slot to tap.

Right now the order button in buttonPressed always calls showOrderSlots, which only jumps to OrderSlotActivity. The market button checks marketAllowed and then jumps to MarketActivity with nothing set, so the market picks its own default category. The tutorial never learns that the order button was tapped, and the slot page opens with no arrows for the step. There is also an onResume override that calls GameController.instance().onGameResumed(). I am dropping it in this pass, and I still need to confirm that the resume work is reached some other way.

For the market I want a small menu, not a category switcher inside the market. DialogView already lays out a column of buttons, so I build one with a button per category, taking the labels from a string array. The market-side categories stay in a short int array, 3 and 7. The gift page has its own slots, so this array covers the market only. Each button closes the menu, sets currentCategory through CallCenter and then jumps. The label lookup uses the same index as the category array, so the string array has to list its names in that same order and be at least as long. For the menu to be built from this class, addButton on DialogView has to become public.

For the order button I call tappedOnCatalog first and check orderListAllowed afterwards, because advancing the step can change what is allowed. If the new step lists the order slots, the tutorial opens them itself, and opening them here as well would start the page twice. showOrderSlots hands OrderSlotActivity a tutorialCallbackOnResume that calls showArrows. Outside the tutorial I set null rather than skipping the call, so a callback left over from an earlier tutorial run cannot fire later.

Tests should open the market through the menu by its labels, "Shop floor" and "Sewing tables". They should check that the menu is gone afterwards and that the started activity is MarketActivity on the right category, for example that category 7 at level 3 shows the limit overlay. The tutorial test should open the slot page, see the step's slot arrow visible with the expected repeat count and only slot 1 enabled, tap that slot, and see the page finish. It should then see the "Tap Order" step with the order button enabled and the catalog arrow showing. A marketOpens helper also has to go through the menu now.